Instruction classes refer to the same shared lookup scopes under different, inconsistent names (ecuScope and appScope here; sharedPad, rootContext and others elsewhere). Parameter and string lookups in this instruction should use the project's common scope naming, so every instruction searches the same scopes the same way.

Right now this instruction resolves the target parameter with ParameterValue.find and the source string with StringParameter.findString. Both are given paramScope, ecuScope and appScope. If either lookup misses, it logs "Cannot find parameter" or "Cannot find string parameter" and returns STATUS_TWO before any parsing. The trouble is the names, not the logic. Sibling instructions such as InstInitParam, InstSetParameter and the filter classes are moving their second and third lookup scopes to stringTable and scratchPad. So the old names ecuScope and appScope no longer line up, and this class has to follow. I swap in the new names in the same argument positions and keep paramScope first, so the search order stays as it was.

I won't add a local alias or wrapper that keeps the old names, because that would keep the inconsistency alive. A test should check that a parameter or string in each of the three scopes is found. It should also check that a miss on either lookup still logs the matching message and returns STATUS_TWO.